In the VOD grid, a movie without a poster or logo URL shows whatever image its recycled card last held. That is often another film's poster, which misleads the user. Cards with no artwork should show the standard placeholder image instead, even after scrolling recycles them.

In VodListActivity's VodAdapter, bind picks posterSource from posterUrl, falling back to logoUrl, and only calls Glide when that string is non-empty. When it is empty, nothing touches ivPoster. A recycled ViewHolder therefore keeps the previous item's drawable. If an earlier Glide request is still pending, it can also land later and overwrite the card. I could clear the ImageView directly with setImageResource. Glide would still own the view, though, and a stale request could finish afterwards. Routing the placeholder resource, 2131230961, through Glide.with(...).load(...).into(ivPoster) cancels any earlier request on that view and replaces the image in one step. I'll update the comment to say this. I'm also changing the missing-year fallback from "2026" to an empty string so items without a year don't show a made-up year.

In MoviesTest I'll take Yol's card and rebind its holder at position 1, which is Sürü with no poster. The test then asserts that glideModel on ivPoster is the placeholder id, not Yol's poster URL.